The "Rate now" button in BaseRecorderActivity's rating dialog goes through its own rate helper. Other screens use other rate helpers. Tapping "Rate now" in any of them should bring up the same rating prompt, which opens the app's store page, so the experience matches everywhere.

In BaseRecorderActivity, the positive "Rate now" button creates an engine.RateUsHelper and calls show(true, this). Other screens do the same job with their own classes. The dashboard drawer uses manager.RateHelper.showRateDialog, and RecordingBaseActivity uses admanager.RateUsDialog. The problem is duplication: the same feature lives in scattered classes, and they can drift apart. I am adding one shared class, app.monetize.RatingPrompt. Its show(boolean cancelable, Activity) returns early if the activity is null or finishing. Its "Rate" button opens the market link and falls back to a web store URL when no store app resolves.

Here the swap is small. show keeps the same arguments, so I only change the import and the class name at the call site. The null and finishing guard covers a tap that arrives just as the activity closes. The old helpers probably lose their callers, and I need to check whether anything still uses them before deleting them. A test should confirm that "Rate now" shows the prompt. It should also confirm the fallback to the web URL when no market handler resolves.